Chart renderers each reach the drawing surface differently: through shapes lists, scene graphs, layout roots, or group begin/end calls. The 3D bar renderer should work like the others, nesting a bar's layer inside the current canvas and returning to it afterwards, so faces and borders stay in the right drawing order.

Right now the 3D bar renderer adds a bar's border with getCanvas().addBorder. It opens a layer for a flat chart's upper bars with setCanvas(new LayoutNode()) and closes it with endGroup at the end of the method. The render context I'm moving everything onto keeps a stack of canvases. setRoot appends a node as the last child of the current canvas and makes it current. setCanvasAt inserts the node at a slot, clamped to the child count, so lower slots draw behind. endLayout pops back to the parent. The plain canvas call is addChild. So I switch the border to addChild, the flat, not-down layer to setRoot, and the closing call to endLayout. I'm not adding an addBorder wrapper, because one addChild keeps the canvas API the same for pie, legend and label code too.

The risky edge is balance. endLayout pops unconditionally, so every path that reaches it must have opened a canvas first. Otherwise it pops the root, or a parent that belongs to another renderer. I still need to check the remaining branch, beyond the flat and per-slot cases, to confirm it pushes something. A test should render a flat bar chart and a clustered 3D one. It should check that each bar's nodes sit under their own child node, and that slot order follows the (index, seriesId) scheme in the comment. It should also check that the current canvas after drawing is the one from before.